The ringtone, notification and alarm tests in Audio200575Test only check that a SetRingtoneService intent is started with the right extras. They never check that the device's default sound actually changed. A bug in the service, or a rename of its extras, could go unnoticed, and the tests break on internal refactors that change nothing users see. Make these tests assert the observable outcome: the chosen track becomes the default sound of the requested type, and nothing is set when the device has no phone. The permission and context-menu steps should go through the same test host helpers the other tests use.

Right now assertSetsSound pulls the next started service from the shadow application. It checks that the class name is SetRingtoneService, then reads three extras through the P prefix: the AudioItem title, the folder "Audio200575/playlist_2" and the ringtone type. The no-phone test likewise scans all started services to make sure none ends with "SetRingtoneService". These are white-box checks on a transport detail. They prove a request was made, not that the ringtone was set. They are also fragile, because they tie the test to the service class name, the extra keys and the folder string.

What matters to a user is that RingtoneManager reports the track as the default for the type. So I'll ask RingtoneManager.getActualDefaultRingtoneUri(screen, type) for the URI, query it through the screen's content resolver for MediaStore.MediaColumns.TITLE, and compare it with item(position).title. A small sound(type) helper returns that URI so the no-phone test can assert it is null for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is stronger than "no service started", because it also rules out some other code path setting a sound. I'm choosing this over keeping the intent check with a few more assertions, because only the end state survives refactors of how the sound gets set.

A catch: this only works if the service actually runs under Robolectric and writes both the media store row and the system setting before the assertion. assertSetsSound is probably called after the screen's work has been idled. I'll need to confirm that host.idle() or the existing flow drives the service, and that the shadow content resolver returns the inserted row for the URI. If the service inserts into MediaStore and then calls setActualDefaultRingtoneUri, the query should find it. Otherwise the cursor is empty, and assertTrue(row.moveToFirst()) fails without a message. I close the cursor with try-with-resources. If sound(type) returned null, query would fail before that, which is fine for a positive test.

While I'm here, the permission tests still call screen.onRequestPermissionsResult by hand with hard-coded request codes 1 and 3 and PackageManager.PERMISSION_GRANTED. I'll replace those calls with host.answerPermissions(screen, true), and the leftover screen.onContextItemSelected(contextMenuItem(2, 0)) with host.contextItem(screen, 2, 0), matching the rest of the file. The assertEquals on getLastRequestedPermission().requestCode stay, so the request codes are still pinned. Then the PackageManager import is no longer needed, and I'll add imports for Cursor, Uri and MediaStore. The Intent import and SetRingtoneService may still be used elsewhere in the file, so I'll check before touching them.

There are edge cases to keep in mind. In the notification/alarm test, the first assertion sets the notification and a later one sets the alarm. Each queries its own type, so the earlier state doesn't interfere. The no-phone test now also asserts that notification and alarm are null. That assumes nothing earlier in that test sets them, which holds as long as the test only attempts the ringtone item. Robolectric gives each test a fresh settings store, so a null default is the baseline.

In the end, the tests should pin down that the track at the given position becomes the default of exactly the requested type, after permission is granted or already present. They should also pin down that on a phoneless device no default sound of any type is set, and the toast is shown.